When a React Native screen calls the bridge's toChatPage, it opens the RN "Chat" page. That page sends nothing and shows no reply. Conversations started from RN screens should open the app's native chat screen instead. That screen shows the conversation with the chosen user, sends text messages and shows replies as they arrive, so users can actually chat from there.

Today RefreshBinder.startChat puts pageName "Chat" together with userId, userName and userHeader into a bundle and opens MyReactActivity. ReactNativeJobsTest checks this: it calls toChatPage, expects pageName "Chat", userId and userName, builds the activity, finds it under "Chat" in ReactNativeManager.map, and closes it through closePage. I'm sending startChat to a native MessageChatActivity instead, passing USER_ID, USER_NICKNAME and USER_HEADER. Keeping an RN Chat page and fixing it is the other option, but the native screen can use the Sender and the Receiver's MessageUserBean posts directly, so it seems the better fit.

That means the RN test can no longer treat "Chat" as an RN page. To keep the MyReactActivity and closePage coverage, I switch it to the UserMainPage intent from toUserMainPage and check pageName and userId. Then I build that activity and check it is registered under "UserMainPage" and finishes on closePage. Chat behaviour moves to ChatJobsTest, which calls toChatPage from a real bridge module and checks that a message is sent and the reply is shown.